Touching the admin image on the image post page can open the full-size image viewer several times in a row, because the listener fires on every event of a touch, including moves and the lift. One touch should open the viewer exactly once.

Right now ImagePageTouchListener.onTouch builds an Intent to FullImage with the postId and image extras, and it does so for every MotionEvent the view receives. Its own doc comment says as much. A normal tap is at least a down and an up, and often has moves in between, so one touch starts FullImage more than once. The like listener has the same problem, and there it shows repeated toasts and sends repeated like requests. I'll fix both the same way.

I could move this to an OnClickListener. I'm keeping the touch listener instead and acting only on ACTION_DOWN. That keeps the current timing. It also leaves how the view is wired alone, which probably still needs a look. Any other action returns false and does nothing. I'll update the doc comment to match. The test should send a down, a move and an up, then check that exactly one FullImage start was recorded and that no second one follows.